The movie details screen still depends on a set of project-local wrapper classes for edge-to-edge setup, window-inset listeners, permission checks and activity-result launchers. It also still uses the old package locations for the app's data, settings and model classes. Sibling screens such as the series details, categories and local storage screens are moving to the standard AndroidX APIs and the reorganised app packages. The movie screen needs the same treatment so that it compiles against the new layout and behaves the same: landscape, edge-to-edge, storage permission prompt, and download-queue lookup all keep working.

In `onCreate`, `DetailsMovieActivity` forces landscape, then calls `EdgeToEdgeHelper.enable` and `InsetsCompat.setOnApplyWindowInsetsListener` on `theme_bg_details` with an `AdCallback(10)`. It extends the unclearly named `b_2` base class. It keeps a `ResultLauncher` for permission requests and uses `PermissionHelper.checkSelfPermission` to decide whether to launch it. Its imports pull `AppData`, `AppDataCloser`, `ApiClient` and `DownloadItem` from the older `config`, `core`, `settings` and `model` packages. The related screens are all moving off these: `b_2` becomes `androidx.nemosofts.BaseActivity`, the helpers give way to `EdgeToEdge`, `ViewCompat`, `ContextCompat` and `ActivityResultLauncher`, and the app classes move under `app.data`, `app.util`, `app.prefs`, `app.model` and `app.drabevex`. Left as it is, this file would point at packages and types the rest of the project no longer uses.

The approach is a straight swap for the standard APIs, with the call shapes unchanged. `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(view, listener)` take the same arguments the wrappers took. The `AdCallback` instance, now imported from `app.drabevex`, is still passed as the inset listener, as the series screen does with `AdCallback(11)`. `ContextCompat.checkSelfPermission` is compared to `PERMISSION_GRANTED` exactly as before. The field type becomes `ActivityResultLauncher`, and its `launch(permissionToCheck)` call stays as it is. I could keep the thin wrappers and re-point them, but that keeps an extra layer the sibling activities are dropping, and the screens would drift apart.

One real behavioural touch point is in the download-queue scan. The relocated `app.model.DownloadItem` exposes the action as `type`, not `downloadType`, so the read inside the loop over `DownloadService.downloadList` has to change. The logic around it stays the same. An empty value still counts as a movie download, the `"download_movie"` comparison remains, and only the first matching entry is used. I need to confirm that `type` holds the same strings the old field did, and that it is never null, since `action.isEmpty()` would throw on null just as before.

`MovieInfo` and `MovieSource` keep their `model` package imports here. The series screen, by contrast, moves its episode type to `app.model.Episode`, so I should check whether these two still live in `model` or also need to move. The `AdHelper`, glide `c_2` calls and fragment `c1_2` import are untouched. I also need to confirm that `BaseActivity` exposes everything this activity relied on from `b_2`, and that the launcher is still registered with a compatible callback wherever it is created.

For testing, I want to pin down a few things. On launch the screen should open in landscape with insets applied to `theme_bg_details`. On a device without storage permission, the chosen permission should trigger exactly one `launch` and the check should return false. With the permission granted, it should proceed. In the download check, a queued `DownloadItem` with an empty `type` or `"download_movie"` should be recognised, and only the first such entry should be acted on.